When a filter is picked from the filter strip, a new image layer is added to the poster, but that layer does not necessarily cover the whole poster. A filter should span the full poster area so it visibly tints the entire image, not just part of it.

The j41_applyFilter test today only checks that the filter panel frameFilterView is visible and that choosing the first item in rvFilterView adds one layer. It says nothing about the size of that layer. The filter is probably added the same way as a sticker or other image layer, with that layer's default size. A filter that does not span the poster looks broken, so the layer added for a filter needs to match the editor view's size. This fix goes in the code that adds the filter, which still needs a look. Changing only the image's scale type would not help if the wrapping view stays small.

In the test I take the last layer, cast it to FrameLayout, and read its first child, since the image probably sits inside a layer frame. I assert that its width and height equal activity.photoEditorView's width and height. One edge case is layout timing. If the view has not been measured yet, both sides could be zero and the test would pass for the wrong reason. So the assertions only mean something once the layout has settled after the click.